The anchor info list fragment can only be built by passing it a list of anchors. When the system recreates the fragment itself, for example after a configuration change or process restoration, it has no way to construct it, which probably leads to a crash. It should be recreatable without arguments, starting from an empty anchor list.

Right now AnchorInfoListFragment's only constructor takes a List<AnchorInfo> and stores it in anchorInfoList. The Android framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring this fragment probably fails with an instantiation error. The fix is a public no-arg constructor that delegates to the existing one with a fresh ArrayList, which means importing java.util.ArrayList. Delegating keeps a single assignment path. Passing an empty list rather than null means any code that iterates or sizes anchorInfoList won't hit a null pointer.

Passing data through a Bundle via setArguments would be more idiomatic and would preserve the list across recreation. AnchorInfo probably isn't Parcelable, though, and that would be a larger change. For now, a recreated fragment starts empty and probably refills later through its EventBus subscriber. Existing callers of the list constructor don't change. A test should check that the fragment can be instantiated with no arguments and that anchorInfoList is then non-null and empty.